The composable row lambdas, such as PlayerRowItems and its sibling list-row classes, extend the unclear base type b5.l_2 and return the unclear N4.n_2.a. That makes them hard to read and to reason about. They should use the standard Kotlin lambda base class and the standard Kotlin Unit, so the code says what it means.

PlayerRowItems extends b5.l_2, implements a5.g, and keeps N4.n_2.a in a local named unit. It hands that value back once the shouldCompose branch finishes. From how it is used, b5.l_2 is probably the Kotlin Lambda base class and N4.n_2.a is probably Unit's singleton, but the names hide this. I will make the class extend kotlin.jvm.internal.Lambda<Object> and set the local to kotlin.Unit.INSTANCE, using fully qualified names so no import churn is needed. Everything else stays as it is: the dirty mask check against 147 and 146, the group handling, and the a5.g interface.

The same rename has to happen in every sibling lambda class: ClaimRowContent, TradeListLambda, TouchEventForwarder, StatusListContent, BadgeItemContent and the rest. Each one must change in step, or the types will not match at call sites. I still need to check that Lambda's constructor arity matches the super call each class makes, and that no other code depends on b5.l_2 or N4.n_2 by name. A test should confirm that invoking the lambda still returns Unit.INSTANCE in both the compose path and the skip path.